The settings screen still checks user-agreement consent through the general preference utility. Other screens are moving their settings and consent state reads to a dedicated settings utility. This screen should read consent from that same source so that the whole app agrees on whether the agreement is allowed.

Right now addExtensionDescription calls PreferenceUtil2.isUserAgreementAllowed(this). It uses the result to decide whether anything in the lower preference category is shown, including the privacy content and the extension description. Other parts of the app, such as AboutNotesActivity, now write and read this flag through SettingsUtils. If this screen keeps the old accessor, it can disagree with where the flag is now set and cleared. For example, the lower category could stay visible after the user revokes consent on the About screen.

The fix is to import SettingsUtils and switch that one call, keeping the same argument and the same boolean gating. I am not rewriting the whole PreferenceUtil2 class, and other files are migrating call by call. PreferenceUtil2 may still be used elsewhere in this file, so that import probably stays; I still need to check. A test should confirm that the lower category is empty after SettingsUtils.setUserAgreementAllowed(context, false) and populated once the flag is true.